Code that launches work in a view model's scope is inconsistent. Different classes reach the same operation through different helper names and accessors, such as Coroutines.launch, CoreUtils.launch, scopeOf and get. In this search-bar helper, both coroutine launches should go through the same launcher and view-model-scope accessor used elsewhere. That keeps the codebase uniform and easier to follow.

Today SearchBarTransitionHelper starts two coroutines through Coroutines.launch with ViewModelScopes.scopeOf(viewModel). One is the SelectionTask in onSelectionChanged. The other is the SymbolSearchTask that is stored into viewModel.searchJob when the query text changes. Other classes do the same thing through CoroutineBuilders.launch, CoreUtils.launch, CoroutineScopeProvider.scopeOf or ViewModelScopes.get. I want one spelling everywhere: CoroutineBuilders.launch together with ViewModelScopes.getViewModelScope.

The change is a rename only. The arguments stay exactly as they are: the same null context and start, the same task objects with 1.toByte(), and the same flag 3. The job still runs in the view model's scope, so it is still cancelled with that view model, and searchJob still holds the returned job. I am not adding a wrapper or an alias for the old names, because that would keep the split alive.

I still need to check that this file's imports resolve CoroutineBuilders. Then every other caller of the old names has to move, and the old names can go once nothing uses them. A test should confirm that a search still populates results and that the job is cancelled with its scope.